View lookups in the calendar info screen, and in several other fragments and view-binding classes, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. This leaves the code out of line with how resource IDs are actually exposed, and in places inconsistent with the neighbouring R.layout and R.string references. Every view lookup, ad-banner container reference and snackbar lookup should resolve its ID through R.id, so the screens find their views the usual way and no longer depend on R.ViewIds.

In ManageCalendarInfo2, every findViewById call uses R.ViewIds: in checkShowWarning for layoutNotificationWarning and btnGoToSettings, in the hint show and hide helpers for rlDayOfMonth, and in setPermissionButtonIcons for btnGoToSettings. The two container IDs handed to ManageShowAdsBanner, calendar_info2_ll_parent_content and base_card_container, also come from R.ViewIds. So do the snackbar lookups in showSnackBar: container on the activity, then snack_message_tv and snack_Button_tv on the inflated snack_bar_layout. Meanwhile the same file already uses R.layout.snack_bar_layout and R.string.bs_arrow_left and bs_arrow_right. View IDs are the one group of resources going through a nonstandard holder.

Android puts IDs declared with @+id in layouts under R.id, and that is where these names should resolve. I am not going to keep R.ViewIds as an alias or a wrapper class. The other call sites in the project are moving to R.id at the same time: TaskEydFragment, AdvanceSettingPrayTime_Frg, CustomSnackBarLayoutBinding, and IncludeCalendarInfo3Binding, which also drops its import of R.ViewIds. A half-migrated state would leave two names for the same IDs, so the cleanest result is a straight textual replacement at every site.

The change is mechanical, but a few spots need care. TaskEydFragment uses add_iv as a case label inside a switch on view.getId(). Switching on R.id values only compiles if the constants are final in the module's generated R class, so that label has to be checked after the change. In IncludeCalendarInfo3Binding, a bare reference like ViewIds.base_card_container becomes R.id.base_card_container, and the now-unused import has to be removed, or it fails once R.ViewIds is gone. In ManageCalendarInfo2 nothing else changes. The SDK 33 check combined with NotificationPermissionHelper.isNotificationEnabled(), the reloadAll call guarded by oldNotificationAvailabilityStatus, and the Snackbar.LENGTH_LONG setup all stay as they are. Only the ID source moves.

Every name I reference has to exist as an @+id in the relevant layouts: layoutNotificationWarning, btnGoToSettings, rlDayOfMonth, the two ad container IDs, container in the host activity, and the two snack IDs in snack_bar_layout. If any of them is declared differently, the compiler will catch it, because R.id only contains IDs that are actually declared. That is a useful side effect of the move, since a stale reference can no longer survive unnoticed.

Beyond the files I have open, I still need to search the whole project for any remaining R.ViewIds or ViewIds references, including imports. The other binding classes deserve particular attention, because they use the same missingId labelled-break pattern, where id records which view was not found. The binding classes need their id assignments switched so that they still compile once R.ViewIds is gone.

For verification, the first thing to pin down is a clean compile with no ViewIds references left. Beyond that, an instrumented or Robolectric test of the calendar info screen should confirm the following. On API 33 or later with notifications disabled, layoutNotificationWarning becomes visible and rlDayOfMonth becomes hidden. Once notifications are enabled, the reverse happens. The ad banner attaches to the expected containers. showSnackBar inflates the layout with the message text set and the button gone. Binding inflate calls for the snackbar and calendar info layouts should also succeed without throwing a missing-view exception.